When a permission request is cancelled, for example by rotating the screen mid-dialog, the activity receives an empty result array and treats it as everything granted. It then carries on as if access was given. An empty result should count as a denial, with the usual denial handling and settings dialog.

Today isAllGranted loops over the results and returns false on the first value that isn't 0. With an empty array the loop never runs and the method returns true. So onRequestPermissionsResult, for a matching request code, takes the granted path even though the system granted nothing. The Javadoc even documents this as "counts as all granted". Android delivers an empty array when the request is interrupted, so this is wrong. The right outcome is the denial path: the subclass hook, then the settings dialog.

The smallest fix is an early return of false for a zero-length array inside isAllGranted. Every caller then sees the same rule, and onRequestPermissionsResult needs no separate check. I also update the Javadoc to say that empty means denied. The request-code filtering stays as it is. A test should pin three cases: an empty array runs the denial hook, an all-zero array still counts as granted, and any non-zero entry counts as denied.